The vehicle order screen, where the user confirms their choice ("Tercihimi Kesinleştir"), no longer builds. Its code refers to views on the screen's layout binding under names the layout does not provide: the loan amount and term rows, the instalment and rate labels, the price, delivery and prepayment labels, the options and vehicle details, the car image, the contract and continue buttons, and the loading overlay. It also sets the menu title in a way the sibling screens have dropped. The screen should compile again and behave exactly as before, with the same texts, pickers and navigation.

Today VehicleOrderFragment reaches into its FragmentPrefrencePreBinding through descriptive names such as loanAmountText, loanTermText, instalmentAmountText, rateText, deliveryPriceText, remainingPaymentText, priceText, advancePriceText, optionsText, modelNameText, versionNameText, colorNameText, vehicleImage, contractButton and confirmButton. It also reaches the loading overlay through loadingLayout.root. The logic around those references is sound. It trims the " TL" suffix and the maximum-credit note from the picked amount, strips " Ay" from the picked term, fills the instalment and rate from the first matching calculation, and formats the delivery and remaining prepayment. The problem is that the binding is generated from the layout's view ids, and those descriptive names are probably not ids in that layout, so none of these references resolve.

I am fixing this by pointing every reference at the field the layout actually generates, rather than renaming ids in the XML. The layout ids look shared. OrderCancelFragment already uses binding.imgCar, textViewName, textViewModel and textViewColor for the same vehicle block, which suggests a common naming scheme that other screens rely on. Renaming ids would ripple into those screens. So the mapping is: loan amount to textEtKredi, term to textListTitle, instalment and rate to textMonthTaksit and textMonthInterest, price, delivery, prepayment and remaining to txtViewCarAmount, txtViewCarSendAmount, txtViewPrePayment and txtViewRemainingPrePayment, options to textViewOptions, contract to textContract, and continue to textViewContinueu. That last name is odd, but it is what the binding exposes, so I use it as is.

The loading overlay needs its own care. The included layout comes through as a nested binding under loadingInclude. Its root is reached with getRoot(), not a root field. The visibility values 0 and 8 stay as they are. Only the path to the view changes.

The title call in onStart changes too. CompanyMenuFragment.Companion.getInstance().setTitle is what this screen uses now. PreOrderFragment and OrderCancelFragment are moving to CompanyMenuFragment.Companion.getTitleListener().onTitleChanged. I am doing the same here so all three screens set the title one way, with the text "Tercihimi Kesinleştir" unchanged. Unlike OrderCancelFragment, this screen does not wrap the call in a try. I am leaving that as it stands. onStart still calls setupListeners on every start, as it does today.

Several behaviours have to survive the rename. The same view acts as both label and click target: textEtKredi gets the "Kredi Tutarı: … TL" text and also opens the amount picker, and textListTitle gets "Vade: … Ay" and opens the term picker. So both the setText and setOnClickListener sites must move together, or a click lands on a view that never shows the selection. The delivery label is written in two places. The price callback writes it only when getDeliveryPrice is non-null, and the loan summary writes it again. Both sites must target txtViewCarSendAmount. The options loop reads and writes the same view to decide on the newline separator, so all three of its references must agree.

Beyond compiling, a test should check these points. Tapping the loan amount row opens the amount picker, and choosing an entry updates that same row's text. Tapping the term row opens the term picker. After a matching calculation, the instalment, rate, delivery and remaining fields show their formatted values. The options list joins names with newlines and has no leading blank line. The loading overlay shows and hides, and the continue and contract buttons still respond. The menu title should read "Tercihimi Kesinleştir" once the screen starts.